The pregnancy main screen still builds and handles its list rows with the older view item base class and its `itemType` field. The row classes it casts to (ad banner, treasury article/audio/recipe, mall recommendation, prenatal care, remind) are probably built on the shared common list item model instead, so the screen no longer fits them. The ad banner data class has also moved to a new server API package. The screen should build, show and update its rows as it does now, with each row type keeping its current number and behaviour.

Right now the screen keeps `itemList` as a list of `BaseItem` and branches on `item.itemType` with plain numbers. 0 is the create-baby row, 1 is a row that is always added, 2 is remind, 5 article, 6 audio, 7 recipe, 8 prenatal care, 9 ad banner and 10 mall recommendation. After each check it casts to the concrete class: `AdBannerItem`, `TreasuryArticleItem`, `TreasuryAudioItem`, `TreasuryRecipeItem`, `MallRecommItem`, `PrenatalCareItem`, `PregRemindItem`. The static helpers `accessItemList`, `accessHandleItemClick` and `accessLoadItemImage` pass the same type to whatever calls them from outside, probably the adapter.

Those casts only compile when the concrete classes extend the declared element type. The screen already uses `Common` from `com.dw.btime.view`, and I take it the row classes are built on `Common.Item`, which carries its row type as `type`. I still need to confirm that for each class. The ad banner DTO import also has to move from the old `advertisement.api` package to `ad.api`.

I'll change the element type across the whole file rather than bridging. That covers the field, the locals, the `createBabyItem` return type, the built list, and every helper and handler signature, and every `itemType` read becomes `type`. A wrapper or a conversion from `BaseItem` would keep two parallel hierarchies just for this screen. I won't delete `BaseItem` itself, because other classes still import it, such as the contact list base and the large-view activity. I only drop its import here. The numeric type values stay exactly as they are, so dispatch, image loading and the load-state handling behave the same.

Some places need care. The rows for types 0 and 1 are made by constructing the base class directly with an int, so `Common.Item` must have a public int constructor and must not be abstract. Before casting, the ad-banner visibility check tests that the item at `adBannerPosition` has type 9, because that index can be stale after a rebuild. That guard has to keep reading the new field. Each loop is null-checked before the type is read, and that stays. The type 8 loop removes an item and then breaks at once, and that is unchanged. I also have to check that every subclass sets `type` through its constructor to the same value it used to put in `itemType`. If one left it at a default, it would silently drop out of dispatch.

Outside this file, callers of the three `access*` helpers need matching parameter and return types. The list adapter and the row views probably read the type as well. Any leftover reference to `itemType` on these rows will fail to compile, so the build is a useful net. Any remaining uses of the old AdBanner package elsewhere also need moving.

A test should check several things. For a creator whose day number is below 77, the built list starts with a type 0 row and then a type 1 row. For anyone else it starts with type 1. Clicking a type 9 row with a `qbb6url` still reaches that handling. Image callbacks for types 5, 6, 7, 9 and 10 are matched by id and applied only to rows in load state 1. The audio play-state refresh marks only the matching audio as playing. A stale `adBannerPosition` that points at a non-banner row is skipped without a cast error.